The view-binding classes for our fragments and activities call Butter Knife helpers through short, unclear names such as `c.c`, `c.b` and `b`, imported from `butterknife.b`. These are hard to read, and they don't match the Butter Knife library's real internal API. The bindings should use Butter Knife's named helpers so they compile against the library and read clearly.

Right now `XiaoxiNewFrg_ViewBinding` imports `butterknife.b.c`. Its constructor binds `courtName`, `titlebarContainer`, `xiaoxiList` and `outerContainer` through `c.c(source, id, description, Class)`. The sibling bindings use the same pattern: MeFrg, HomeFrg and AboutXilinActivity. AboutXilinActivity also uses `c.b` for plain lookups and an anonymous subclass of `b` with `doClick` for click listeners. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so I map each one to those. Whether the single-letter package resolves in our build still needs a check; either way, the readable names make the intent plain.

I'm doing the same mechanical swap in every binding file rather than adding a local shim class named `c`. A shim would keep the unclear names and hide a dependency that belongs to the library. The arguments stay the same, including the ids, the "field '...'" descriptions and the classes, so view lookup keeps failing loudly on a missing or mistyped view. I still need to sweep the other binding classes for leftover `butterknife.b` imports, and the `unbind` methods need a look as well. A test should inflate each screen and confirm that every field binds, and that clicks still reach `onClick`.